The stream and quality click handler imports QualityOption, PlaybackRequest, Movie, CastHelper, AdSource, Episode and AppConfig from packages that no longer match where those classes live. Across the project each class now sits in one consistent package. The file has to compile against that layout.

This handler uses the quality, playback, media, cast and config types, but its imports point at extraction, history, media, resolver, streams and util. Other handlers name the same classes under different packages, such as e9, ic, oc, rc, c9 and hosts. The classes are being settled into one package each: app.quality.QualityOption, playback.PlaybackRequest, model.Movie, app.cast.CastHelper, app.media.AdSource and app.media.Episode, and app.util.AppConfig. Once they move, the old imports no longer resolve, so I rewrite them to the settled paths. I leave controller.PlaybackStatusView and the app.listeners and app.ui imports alone, since they already match.

Nothing in the handler's logic changes, because the simple names stay the same. Fully qualified references in the body would still need fixing, so I should check this file for any, the way rc.PlaybackRequest.create appears in sibling listeners. The real test is that the module compiles and the quality and stream click paths still launch playback.